The helper methods that take an Android Context name that parameter `mContent`. The name looks like a typo for "context" and slows anyone reading or calling them. Both `isTopActivity` and `isAppAlive` use it, and so do the preferences helpers `get`, `put` and `remove`. The parameter should be spelled `mContext` everywhere. Behaviour must stay exactly the same.

`isTopActivity` and `isAppAlive` each take a parameter called `mContent`. They use it to get the `ActivityManager` and to compare `runningAppProcesses` entries against the package name. `isTopActivity` also logs the package name under the "hasNext" tag. The parameter is a Context, so `mContent` is a misspelling. The config helpers have the same misspelling: the private `prefs` function and the public `get`, `put` and `remove` also take `mContent`. I'm renaming it to `mContext` in all of these places in one go so the codebase agrees with itself. I'm not reworking the process-matching logic. That includes the rule that only `IMPORTANCE_FOREGROUND` counts as top and the fact that only exact process-name matches count. Those rules are documented in comments, and this change is only about naming.

This is a parameter rename, so positional callers from Java or Kotlin are unaffected. Kotlin callers that pass the argument by name (`mContent = ...`) would fail to compile, so I need to search the project for named-argument uses and update them. Inside each body every reference has to change along with the parameter, or the code won't compile. No new test is needed beyond the build succeeding, though existing tests of these helpers should still pass without changes.